The collections, checkout, auto top-up and photo-confirmation composables still call the old theme and layout helpers. They read typography through a brand-theme key and style Flowers and Yango through a separate provider. Rows and columns use the old spacing-arrangement holder and alignment types, and clicks go through the old debounced-click helper. Other screens, such as change-order-address and the subscription and UI helpers, already use the shared Eats typography local, the common arrangement and alignment holders, Compose's own alignment types and the debounced-clickable helper. This file should match them so the module builds against one set of helpers and renders the same way.

Today every text-style lookup in this file follows the same pattern. It consumes `BrandThemeKey.LOCAL`, casts the result to `BrandTypography` and calls `getClass()` on it only to fail fast if the local is missing. It then opens replace group -272984043, reads `EatsBrandsVariant` from `BrandLocals.LOCAL` and switches on it. Flowers and Yango get `AltStyleProvider.INSTANCE`, and Eda and Express24 fall to the other branch. Layout code builds measure policies from `SpacingArrangements` (`spacedBy(4)`, `columnTop`, `rowStart`, `rowSpaceBetween`) and holds alignments in `VerticalAlignment`/`HorizontalAlignment` locals. The checkout total container and the clickable item call `DebouncedClickKt.debouncedClick`.

The neighbouring files have already moved on. Change-order-address drops its imports of `BrandThemeKey`, `BrandTypography`, `SpacingArrangements` and `RootChecks`, and imports `Defaults4`, `EatsThemeKt`, `ThemeTokens4`, `Arrangements`, `Alignments` and `androidx.compose.ui.Alignment` in their place. The subscription handler now calls `debouncedClickable` and `Arrangements.SPACE_BETWEEN`/`TOP`. `ComposeUiHelpers` types its alignment as `Alignment.Vertical`. This file is the one still on the old names. I want it on the same helpers so that the screens share one typography source and one set of layout primitives.

The swap is mostly mechanical, but I keep each call's shape intact rather than restructure anything. The typography check becomes a consume of `EatsThemeKt.getLocalEatsTypography()` cast to `Defaults4`, still followed only by `getClass()`, so it keeps failing fast when the local is absent. The brand switch, its group key and the Eda/Express24 branch stay as they are. Only the Flowers/Yango spec changes to `ThemeTokens4.INSTANCE`. I leave the replace-group keys (1305697099, 1305698506, 1288514535, 1288958827 and the shared -272984043) alone. Changing them would change the slot-table layout, and the comments rely on each start having exactly one matching end. I could pull the repeated consume-and-switch block into a helper, but that adds a group boundary and falls outside a rename.

For layout I map `spacedBy(4)` to `Arrangements.spacedBy(4)`, `columnTop` to `Arrangements.TOP`, `rowStart` to `Arrangements.START` and `rowSpaceBetween` to `Arrangements.SPACE_BETWEEN`. The local holding `Alignments.rowCenter` becomes `Alignment.Vertical`, and the one holding `Alignments.columnCenter` becomes `Alignment.Horizontal`. That needs an import of `androidx.compose.ui.Alignment`. `rowStart` keeps its `RowArrangement` type, which should still accept `Arrangements.START`, though I should confirm it. The measure-policy flags (6, 0, 48, 54) and the `$changed` bit shifts passed to `debouncedClickable` stay the same, and the argument order and defaults mask (55, 62) are unchanged too. I still need to check that `debouncedClickable` takes the same parameter layout as the old helper.

One spot stays as it is: the empty-state column still uses `SpacingArrangements.centered` with a `CenterArrangement` type. I need to check whether that holder still exists after the rename or whether it needs a matching entry in `Arrangements`. Otherwise this file will keep one dangling import. The `Alignments.*` names stay untouched.

A test should render each screen under both a Flowers or Yango variant and an Eda or Express24 variant and check that the title and subtitle styles match the expected spec for each. It should check that rendering without the Eats typography local still throws. It should also check that the test tags ("CheckoutScreenButton", "CheckoutScreenButtonTotalTextContainer", "CollectionItemSubtitle", "PhotoConfirmationModalScreen") are still present, and that the 4 dp spacing and space-between rows lay out as before. A click test should confirm that the debounced handlers still fire once per debounce interval.